When a package's info is read back from the cache, two things come out wrong. Any stored error, such as a missing manifest, returns as a generic parse error, so a second read of the same broken archive reports a different error than the first. An APKM whose signature check is still running cannot be cached and read back at all, because the check has no result yet. Cached reads should return the same result as a fresh read: the same error kind, and a running check still shown as running.

Right now `toPackageResult` on `CachedPackageInfoWithFiles` returns early with `InstallResult.PackageError.ParseError` whenever `info.error` is non-null, whatever kind was stored. So the first read of "bare.apkm" gives `ManifestNotFound`, but a later read served from the cache gives `ParseError`. The APKM branch builds `signatureVerification` from `InstallStatus.Status(info.signatureVerified!!)`. If the row was written while verification was still `Running`, that field is probably null, and the non-null assertion throws.

The fix is to map each `CachedPackageInfo.PackageError` case to its matching `InstallResult.PackageError`. I'll use an exhaustive `when` with no else branch, so adding a new error kind later forces a compile-time decision. For the signature, a null `signatureVerified` should read back as `InstallStatus.Running` rather than `false`. Reading null as `false` would falsely report a failed check. I should still check that the write side, `fromPackageInfo`, stores null for `Running` and a boolean for `Status`, so the round trip is symmetric. The comment above the early return also has to change, since it currently says every error reads back as a parse error.

In the split-archive tests I want two assertions. The first reads "bare.apkm" a second time, which should hit the cache, and expects `ManifestNotFound` again. The second takes the pending `ApkmPackageInfo`, whose verification is still `Running`, converts it with `fromPackageInfo(pending).toPackageResult()`, and expects `InstallResult.Info.Ready(pending)`. That checks the round trip keeps `Running` and every other field unchanged.